In the group screen, when loading the next page of a list fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the next attempt retrying the same page.

Three request callbacks in GroupActivity, one for each category value 0, 1 and 2, share an onError that calls super.onError, then onLoad, then shows the tips_get_failed toast. For load-more (loadType == 3), curPage has probably already been incremented before the request went out. Because onError never undoes that increment, the next load-more skips a page. The simplest fix is to decrement curPage in each onError. A cleaner alternative would be to increment only on success, but that means changing the request setup code, which I'd rather not touch here.

Each decrement is guarded by loadType == 3 and by the category the callback belongs to. mCategory may have changed while the request was in flight, and a late error from a different tab must not roll back the current tab's page. Refresh and initial loads keep their existing behaviour. A test should fail a load-more and check that the retry requests the same page, and that a refresh error leaves curPage unchanged.